The continuation machinery in app.task.internal runs on its own task, listener and executor types, so Play services Tasks cannot be chained through it directly. It should accept and complete Google Play services Tasks, and their continuations and listeners, so callers can mix both without adapters.

ContinuationRunnable calls the continuation's then() on the parent task's result. If then() throws ContinuationException, it unwraps the cause and fails the parent. It then adds success, failure and cancel listeners to the returned continuation task, using MainExecutors.LISTENER_EXECUTOR. Now that ContinuationTask holds a Play services SuccessContinuation and implements OnSuccessListener, OnFailureListener and OnCanceledListener, this runnable has to follow. Play services' Task.getResult() wraps a task's failure in RuntimeExecutionException, so that is the exception to catch and unwrap. The cause check stays, and a non-Exception cause still goes to the existing else branch. Listeners go on TaskExecutors.MAIN_THREAD, the Play services main-thread executor, which probably matches what the old listener executor did.

I keep all three listeners so the outer task completes however the inner task ends. Cancellation goes through the new TaskCompletionSource wrapper's token. Tests should pin down four things: a failed parent's exception reaches the outer task unwrapped, a null continuation task is handled, an inner cancel cancels the outer task, and listener callbacks land on the main thread. Other files using the old interfaces still need a look.